Transaction detail rows in the transaction history list currently inflate the generic base row layout. They should use the layout dedicated to transaction guidelines, so that each transaction entry shows the intended content and styling. The history screen has to keep showing headers, date rows and empty fallbacks exactly as it does today. Only the transaction detail rows should change.

Right now the adapter in TransactionHistoryActivity maps the TransactionDetails view type to TransactionViewHolder.TransactionDetailsViewHolder. It inflates TransactionRowBaseBinding with parent.inflater, passing the parent and false for attach. The holder takes that binding type in its constructor, so the binding class decides which layout appears for every transaction row. To show the guidelines layout instead, I'll switch both the inflate call and the holder's constructor type to TransactionGuidelinesBinding. I'll also replace the import. The TransactionRowBaseBinding import is then probably unused in this file, but other screens may still use that layout, so I won't delete the layout. The header, date-text (ScreenBinding) and empty branches stay as they are.

The catch is that any code binding data through holder.binding, probably in onBindViewHolder or in helpers, refers to view IDs from the old layout. Those references need checking against the guidelines layout. Mismatched IDs will fail to compile rather than crash, which is useful. If the guidelines layout is missing views the row needs, those views need adding to that layout. A test should check that a TransactionDetails item produces a TransactionDetailsViewHolder whose root comes from the guidelines layout, and that the bound fields show the transaction's data.